When collecting vouchers into a voucher album, the stored voucher prefix wrongly swallows one extra character of the voucher number, and the "more vouchers collected than configured" warning shows a negative or nonsensical count. The prefix should hold only the prefix, and the warning should state how many vouchers are excess.

When building the per-album start/end info, I store voucherLen and, if startIndex is greater than 0, a voucherPrefix taken from startNoStr. The substring currently runs up to startIndex + 1. startIndex probably marks where the numeric part of the voucher number begins, so that end bound pulls the first numeric character into the prefix. Anything that later rebuilds or compares voucher numbers from prefix plus number would then be off by one character. Ending the substring at startIndex gives exactly the characters before it. The existing startIndex > 0 guard still keeps an empty prefix out of the map. I should still check how startIndex is computed to confirm this reading.

The album check flags an overflow when end < start - 1. Under that condition, end - start + 1 is always negative, so the message appends a negative count. The excess is start - 1 - end, which is positive whenever the check fires. Tests should pin a prefixed number such as one with letters before the digits, checking that the prefix excludes the first digit. They should also pin that the overflow message contains the positive excess count.